Ending an activity, whether fully or partially, does not handle the case where the ProjectServer rejects the request to mark the activity as closed. The code ignores the fault and goes on, storing an empty or wrong taskVersionID. If the response has no taskVersionID element, it can also crash with a null-pointer error. When closing fails, the user should see a clear error message with the server's reason, the error should be logged, and the operation should stop. The refresh dialogs should also use the existing shell instead of creating stray new shells.

Today, in both the normal end-activity path and the partial path that works on the cloned activity project, the code calls ProjectserverPlugin.getDefault().setActivityStatus(..., "closed"). It then passes the ResponseMessage straight to getElementFromResponse("taskVersionID", result) and stores the value with setTaskVersionID. Nothing checks whether the server returned a fault. A rejected close is treated like a success, and the code carries on with later steps that assume the activity is closed.

getElementFromResponse has a second problem. It guards against a null response and a null data document. But it chains getElementsByTagName(element).item(0).getFirstChild() without checking item(0). A fault response, or any response without that tag, probably has no such element, so item(0) returns null and the call throws a NullPointerException. The comment above the method says it returns "" when the response, its data document or that element's first child is null, but it does not cover the case where the element itself is missing. I will split the lookup: take item(0) into a local variable and call getFirstChild only when it is not null. I will also reword the comment so it matches the behaviour. An empty string is still returned and stored by callers, as before.

For the fault handling, I will check result != null && result.hasFault() right after each setActivityStatus call. On a fault I build a Status with IStatus.ERROR and the plugin id string already used here, "com.branerix.fourglcm.ui.actions". I take the message and exception from result.getFaultStatus(), log it through FourglstudioUiPlugin.log, and call showMessage with the fault message. The title is "End Activity Failed" in the normal path and "Partial End Activity Failed" in the clone path, matching the wording already used for the partial failure dialog. Then I call monitor.done() and return from the runnable, so no taskVersionID gets overwritten and no later steps run.

I keep the null result case falling through on purpose. A null response has no fault to report, and the hardened getElementFromResponse already returns "" for it. I could make getElementFromResponse throw or report faults itself, but it is a generic tag extractor also used for labels. Putting UI reporting in it would mix concerns, and it could not stop the outer flow cleanly.

Separately, the RecoverWorkspaceDialog instances used for silent refreshes are each built with new Shell(). Those shells are never disposed, which leaks top-level windows. A shell variable already exists in this scope, so I will pass it in all three places: the normal refresh, and the two refreshes in the CoreException handler for m_project and clonedActivityProject. I still need to check that shell is non-null and usable from this thread at that point.

Tests should cover these cases. A faulted setActivityStatus response in each path leads to a logged error, a message holding the fault text, and an early return with taskVersionID unchanged. getElementFromResponse returns "" and does not throw when the tag is missing. A successful response still yields the taskVersionID value as before.